The job-bid flow from the area-and-shift requests screen has no end-to-end coverage. An employee should be able to open a vacancy, apply with a comment, and see a confirmation. A second attempt at the same vacancy should be refused with a message naming the requisition already in process. The comment should be stored on the employee's record, and navigating up from the bids list should return to the area-and-shift requests screen. Without a test, regressions in duplicate-bid checks or back navigation could ship unnoticed.

The existing tests in this class sign in as employee 10001 and check that the job-bid entry launches with the right extras ("hdrJobBid" set to "Y", the title "Job bid") and logs "10001 JobBid". Nothing exercises what happens after that: the detail screen, the apply button, the duplicate guard, or where the up arrow leads. I want one test that walks the real path through VacanciesActivity and VacanciesDetailActivity, using the helpers this class already has (open, row, menu, next, dialog, find).

The test opens the bids list, waits for the adapter, and expects two vacancies. It loops twice over the first row. On the first pass it taps vacantesAplicar, fills in the "Write a comment" dialog, presses the positive button, and expects a confirmation dialog titled "Forklift driver, second shift". On the second pass it expects "You already have a job bid in process, for requisition 1063". A loop keeps both passes on the same row and the same entry path, so the second attempt is really a repeat. To check the bid is sent once, I read the fake backend's employee state through Home.state and check the comment on the first element of "postulaciones". That needs an import of Home. It probably also calls for a check on the size of that array, which I should still look into.

Last, calling onSupportNavigateUp on the list should start AreaAndShiftRequests, which I check through Robolectric's next started activity. This pins down that up goes back to area and shift and not to some default parent.